In the photo editor, a one-finger drag should move only what it starts on. A drag that begins on empty background beside the photo, or on a sticker placed over it, should leave the photo where it is. Otherwise people nudge their picture without meaning to.

I think the edit view's single-finger handling probably sends every drag to the photo without checking where the finger first landed. That would explain both symptoms: an empty-area drag moving the picture, and a sticker drag dragging the photo along. I still need to read the touch code to confirm. My plan is to decide the target once, at touch-down. It goes to the topmost item under the finger, so stickers come before the photo, and to nothing if the finger hits neither. That target then keeps the gesture until the finger lifts. Re-testing on every move would let a drag slide from one item onto another. The existing twoFingersTurnAndPinchThePhoto test must keep passing.

In the test I pick a blue background and drag from 80,40 to 80,100, which I expect to be off the photo. Then I check that 80,85 is still red. Next I add the first sticker from thumbList and drag it from 160,160 to 160,200. I assert STAR at 160,200 and that 80,85 is still red, so only the sticker moved.